The withdraw and coupon presenters each type their host activity parameter differently, as `LifecycleHostActivity` or one of two `LifecycleHost` types in different packages. Callers should be able to pass their RxLifecycle support activity, so one consistent host type is used for tying requests to the screen lifecycle.

In `WithdrawListPresenter.requestList`, the activity parameter is typed as `lifecycle.LifecycleHostActivity`. It is only handed to `new RequestWrapper(hostConfig, activity)`, which composes the `getCashList` observable so the request is bound to the host's lifecycle. The sibling presenters use different host types. `WithdrawDetailPresenter` takes `app.lifecycle.core.component.host.LifecycleHost` and the coupon presenters take `app.lifecycle.LifecycleHost`. The callers are probably RxLifecycle-based activities, so the parameter type is the only friction.

I'll type the parameter as `RxAppCompatActivity` from rxlifecycle2 support and swap the import. I'll do the same across the other withdraw and coupon presenters. I'm not introducing a new shared interface because `RxAppCompatActivity` is the concrete host the app already extends. `RequestWrapper` must accept this type, and I still need to check its constructor for that. Every call site of `requestList` has to pass an `RxAppCompatActivity`. Behaviour stays the same: the same params reach `getCashList`, and `WithdrawListCallback` handles the result. The key check is that the project compiles and the request is still disposed when the activity is destroyed.